The bubble tooltip code in UIHelper is harder to follow than it needs to be. It measures the text view once before the bubble's background and padding are set, then measures it again afterwards. Each placement case in the switch sets the x and y offsets, and the code after the switch overwrites them. The first measurement and those per-case offsets are never used. I'd like this tidied so the size is taken once, from the fully styled bubble, and the offsets are set in one place. The popup's position must stay exactly as it is today.

Right now the method sets the text and content view, then calls measure on mTextview with UNSPECIFIED specs and stores width and height. Then it switches on location, which sets the bubble drawable and padding on mTextview and popView. Cases 0 and 1 also assign yoff = -height, and cases 1 and 3 assign xoff = width, all from the first, unpadded measurement. After the switch it measures again, reassigns width and height, and recomputes xoff as width for location 1 or 3 and yoff as -height for location 0 or 1. So the first measurement and every offset assignment inside the switch are dead. The existing comment even says the early measurement is superseded.

The fix is to drop the early measure and the offset assignments inside the cases. I would declare width, height, xoff and yoff only after the switch, where the existing measure call and the two conditional expressions already live. I could instead keep the offsets in the switch and drop the trailing conditionals, but then each case would need the padded size before it is known. That would mean measuring inside each case or splitting the switch in two. Computing everything once after styling keeps the switch limited to appearance and puts the placement rule in one readable spot. I'll also replace the comment with one that says the measurement is taken once padding and background are in place.

Behaviour should not change. The values that reach the popup are the ones computed after the switch, and those expressions stay the same. A location outside 0 to 3 still gets zero for both offsets from the conditionals, as before. Whether the switch has a default branch still needs a look, but it doesn't affect the offsets. The code further down that uses xoff and yoff probably shows the popup with them, and it keeps the same variable names, so nothing else needs to change.

A test should check, for each of the four locations, that the offsets passed to the popup equal the padded measured size. It should expect xoff to be the width for locations 1 and 3 and zero otherwise, and yoff to be minus the height for locations 0 and 1 and zero otherwise. That pins down that the early unpadded measurement never leaks into placement.